The helper this function-reference class uses to resolve its `name` lives in the `BlockHelper` class in `hiteffects.util`. That class is named for block work, so the lookup is hard to find and misleading to read. Name resolution for references should come from a helper whose name says what it does, with the same result as today.

Today `ModuleHooks` implements `FunctionReference` and `Function0<Any?>`, and its `name` getter just returns `BlockHelper.getDecryptedName(this)`. The value is right; the home is wrong. `BlockHelper` mixes block-related helpers with unrelated ones. Other callers use it too: `TaskManager` for `runLoop`, `Scaffold` for `resetState`, and `CombatUtil` for `getCurrentTarget`. I am moving these reference and state helpers into a separately named utility in the same package. I am not renaming `BlockHelper` wholesale, because block-related calls such as `sendBreakPacket` and `getModel` probably keep using it. Here that means swapping the import and the single call in `name`; `getSignature` and the `BlockHit` alias stay as they are.

The other callers have to move in step, or the build breaks wherever the old method no longer exists. I still need to search the project for remaining `getDecryptedName` calls on `BlockHelper`. A test should pin that `name` on a `ModuleHooks` instance returns the same string before and after the move.